The view-binding class for the purse management screen looks up its views through a call named `a` on `Utils`. That name does not say what it does, and it probably does not match any method the ButterKnife runtime offers, so the class is hard to read and likely does not compile. Sibling binding classes have the same trouble with other names. Every field binding in this class should use ButterKnife's standard required-view-as-type lookup, the same one the other screens use. Binding behaviour must stay the same: same ids, same types, same error descriptions.

The constructor of `PurseManageActivity_ViewBinding` assigns eighteen fields on the target. Among them are `ll`, `titleBar`, `imgAvator`, `tvName`, `editCount`, `linearMoney` and `rectEnsure`. Each one comes from `Utils.a(source, id, "field 'name'", SomeType.class)`. The arguments are the usual ones for a required, typed view lookup: the root view, the resource id, a description used in error messages, and the class to cast to. The name `a` is unclear. It gives no hint of that contract, and it is probably not a method on ButterKnife's `Utils`. That makes this file the odd one out next to the binding classes it should look like.

The sibling binding classes show the same trouble under other names. `MyTeamActivity_ViewBinding`, `MyTeamOrderActivity_ViewBinding` and `CloudCommitSendGoodsActivity_ViewBinding` call `b_2.a` from `butterknife.a.b_2`. `MoveStorehouseThirdStepActivityActivity_ViewBinding` calls `Utils.findRequiredViewAs`, which is close but not the real name. All of them are moving to `butterknife.internal.Utils` and `findRequiredViewAsType`. That is the method whose signature fits these four arguments and returns the view already cast to the requested type. I am making this class match them.

I could add a small local helper named `a` that forwards to the real method, but that keeps the unclear name alive and adds code for no gain. I could also write plain `findViewById` plus casts, but then the null check and the descriptive "field '...'" message would be lost, and a missing view would fail later and more vaguely. Calling `findRequiredViewAsType` directly keeps the behaviour the description strings were written for. It also keeps every binding class in the module on one API.

The edit must be a pure rename of the call. Every resource id, description string and class literal stays as it is. Some ids look inconsistent next to the siblings, for example `R.id.imgavator` here against `R.id.img_avator` elsewhere, and `R.id.message` bound to the field `messageAlertView`. I leave them alone, because "fixing" them would break the link to the layout. The target field types also have to be assignable from the class literals passed in, such as `CircleImageView` for `imgAvator` and `Button` for `rectEnsure`. The typed return preserves that, and only the method name changes.

The import block of this file still needs a look. The other files switch their import to `butterknife.internal.Utils`, and this one has to resolve `Utils` to that same class, not to something else in a similar package. The `unbind` method below the constructor may also use helpers under unclear names, so it is worth a look too. Any other binding class still calling `a`, `b_2.a` or `findRequiredViewAs` should get the same treatment, so the build does not break on the next file.

A test should inflate the purse management layout, or launch the activity, and check that all eighteen fields are non-null after binding and have the expected types. A second case should bind against a root view that lacks one of the ids. It should confirm that binding fails right away with an error naming the field, such as `field 'editCount'`. That pins down the required-lookup behaviour this rename keeps.